The Purchase entry screen shows its action buttons in the wrong state when it first opens, because their state only gets set after a filter runs. Every hand-written entry also repeats the same block that builds a JPQL query, binds the named parameters and fetches the results. I want correct button state from the start, and one shared way to run these list queries so the entries stay consistent.

Right now the constructor finishes with setFieldProperties and new ExcelAdapter(purchasingTable), and updateButtonState() is only called at the end of performFilter. Until the user filters, the buttons can be enabled or disabled in a way that doesn't match the empty list, so I'll call updateButtonState() once setup is done. In performFilter, PurchaseEntry creates a Query, loops over param to set each parameter and adds getResultList() to purchasingsummaryList. Commission, Inventory, Return, Quotation, ReceivingReturn and MemoEntry1 all do the same thing, so I'm moving it into EntryLayout as one static helper that takes the EntityManager, the builder and the map. It returns a raw List, same as getResultList() did, which keeps the addAll calls unchanged. I need to check whether Query is still imported anywhere else in this file before I drop the import.

While I'm in the delete code, I'll replace the hand-written index loop with removeIf and keep the identity comparison (==). List.remove(Object) would use equals, and if the entity's equals compares IDs, unsaved lines with null IDs could match the wrong row. Tests should check the button state right after the screen opens, that deleting one of two unsaved lines removes only that one, and that the filtered results are the same as before.